Liking another user from the app currently has no component at startup listening for and handling the like request, so the request goes nowhere. The application should wire up like-user handling and the underlying message subscription at launch, so that likes reach the backend.

At startup, MatchApplication registers a fixed set of event subscribers in sequence: ApplicationEventTrackingSubscriber, AuthAnonymousSubscriber, SearchImpressionSubscriber, ReportSubscriber, FeedbackSubscriber, AbTestEventSubscriber and others. Events with no registered subscriber are probably dropped, and nothing in that sequence handles a like-user request. The fix is to register a router for those requests beside the other subscribers, and to initialize the message-bus subscriber it probably depends on, so both exist before any screen can post a like.

I place both calls in the same onCreate block, next to SearchImpressionSubscriber, rather than creating them lazily from a screen. That keeps one lifetime for them and matches how the other subscribers are registered. The router takes the application as context, like its siblings. Unlike them, MessageSubscriber.initialize() takes no arguments, so it probably holds its own static state, and whether a repeat call is harmless still needs a look. A test should check that a like request posted after startup reaches the router exactly once.